Code outside the adapter's package has trouble driving the pay-way list. The adapter's type signature points to a holder class that is package-private and nested, so tests or other callers elsewhere cannot create or bind a row themselves without reaching into that hidden class. I want the adapter to work with the standard RecyclerView holder type so any caller can create and bind rows directly. Each row must look and behave exactly as it does now: same icon, name, balance suffix, tip, discount label, checked state and click selection. This matters because it lets the payment page be tested from outside the package.

The adapter is declared over its own nested holder class. That class has no access modifier, so it is package-private. In its constructor it looks up five views once: the icon, name, tip, discount text and radio button. onBindViewHolder then reads those fields. For pay type 34 the name gets the balance in yuan appended. The discount label shows "N折" only when the pay type is not 35, the currency is not foreign and mDiscount is strictly between 0 and 10. The radio button is checked when the position equals mSelectedIndex. A click stores holder.getAdapterPosition() and calls notifyDataSetChanged.

The trouble is the generic parameter. Because the adapter is typed on PayWayAdapter.Holder, code in another package cannot name the holder type. It cannot call onCreateViewHolder or onBindViewHolder in a typed way, and it cannot treat the adapter as a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. The new example game and the pay tests live in other packages. They read the adapter through getItemCount and getDataAtIndex, and they probably work with rows too, so the holder type gets in the way.

One option is to make the holder public. That puts a small internal class into the SDK's visible surface just to satisfy callers. Instead I will type the adapter on RecyclerView.ViewHolder itself. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated item_pay_way layout. onBindViewHolder then looks up each view from holder.itemView by id and casts it to ImageView, TextView or RadioButton. This costs five findViewById calls per bind instead of one-time caching. The list only has a handful of payment ways, so that cost does not matter here. The nested class goes away, and so does the class comment. The binding logic has to stay exactly as it is: the same type-34 balance suffix, the same discount condition, and the same checked comparison. The click listener should still read holder.getAdapterPosition() at click time rather than capture the bind position, so that rows reused after notifyDataSetChanged still select correctly.

Other places still need checking. Anything that referenced PayWayAdapter.Holder, or typed a variable as the old adapter generic, will no longer compile. The pay activity probably just holds the adapter, but I need to check it.

Tests should pin down the rendered rows. A type-34 row's name should carry the yuan balance. A non-35 row should show the discount label only when the discount is in range, and a type-35 row should never show it. Exactly one radio button should be checked. Clicking another row should move the check and report the previous and new selection to the listener. The existing pay tests, which click a row by index and then pay, should keep passing unchanged.